The background service that sends queued posts once the network returns is full of bare numbers. It checks the media type against 1 and 3, compares HTTP response codes with 200, and marks a post as sent by passing 1 to the DB helper. Anyone reading it has to know, or go and look up, what each number means. The same values are used in the GCM handling code, so they can quietly drift apart. The literals should be replaced with named meanings so the send path reads clearly. Behaviour must stay exactly the same.

In the send path of NetworkChangeService, the code branches on mediaType == 1 for a single image post and mediaType == 3 for a collage post. It treats httpResp.getHttpRespCode() == 200 as success in three places: the post upload and the two later response handlers. On success it calls updatePostNotSentYetAndTs(rowId, cid, 1, ts), and a comment has to explain what the "third argument, 1" is. None of these numbers explains itself. The media codes are shared with GcmFunctions, which uses 1, 3 and 2 for image, collage and text posts, and 2 and 7 for the feed status. So a typo in one place would quietly produce the wrong branch.

I'll use the shared constants on Commons (IMAGE_POST, COLLAGE_POST, SENT_SUCCESSFULLY), since GcmFunctions is moving to the same names. For HTTP status I'll use HttpURLConnection.HTTP_OK rather than a project constant, because the platform already defines it and it is exactly 200. That needs the java.net.HttpURLConnection import. Local constants in this class could drift from GcmFunctions, and an enum would mean changing the DB helper's int signature and the stored column values. The aim here is readability only.

The main risk is getting a value wrong. IMAGE_POST must be 1, COLLAGE_POST 3 and SENT_SUCCESSFULLY 1, or the branches and stored status change silently. I still need to check that the Commons definitions match those values. SENT_SUCCESSFULLY is 1 while INCOMING_MESSAGE is 2, and those must stay distinct states. A test should check the constant values directly. It should also confirm that a queued image or collage post still builds the same multipart fields, and that a 200 response still updates the row with status 1 and notifies the feed URI.